Several test Javadoc comments open with bare codes such as "J3", "J6" and "J7". These labels mean nothing to anyone reading the test code. The comments should say in plain words what each test covers, so the tests explain themselves without an outside key to those codes.

In NaviMerchantSwitchTest, two test comments begin with journey codes. The one on partnerLogsInToTheMerchantTabs begins "J3:" and the one on partnerSettingsPushAndLogOut begins "J6 for partners:". The sentence after each code already describes the behaviour, so the code only makes sense to a reader who knows a numbering that the tests do not define. SettingActivityTest has the same pattern on its class comment and on switchIdentityAndBack, and other test files probably do too. I should search the test sources for the remaining "J" prefixes so the wording ends up consistent everywhere.

The fix is a small edit to the prose. Where the code only prefixed a sentence that stands on its own, I delete the code and capitalise the first word. Where the code carried meaning, as in "J6 for partners", I replace it with the thing it stood for, here "Settings", so the comment still names the area under test. No test logic, method name or assertion changes, so no new test is needed. The existing tests should simply still compile and pass.